Campaigns from the remote configuration now carry the store offer they sell, a trial length and a list of prerequisites. These values are lost once a campaign goes through the local cache. The trial offer sheet and the trial counter need them after caching, so they should survive the cache.

In this file, Campaign.toEntity and CampaignEntity.toCampaign copy each field between the domain Campaign and the cached CampaignEntity. They stop at surveyId and surveyVersion. Campaign and CampaignEntity now both have offerId, trialDays and prerequisites, all nullable and defaulting to null. Because of those defaults, both mappers still compile while silently dropping the new fields. A campaign read back from the cache then has no offerId for the offer sheet and no trialDays for the counter. The fix is to pass the three fields through in both directions. prerequisites is already a List<String> on both sides, because the remote mapper reduces each Prerequisite to its name, so no conversion is needed here.

How the entity is stored probably needs a look. A List<String> column may need a type converter, and the schema may need a version bump or migration. A test should round-trip a campaign through toEntity and toCampaign and assert that all three fields come back, both when set and when null.